In the contacts screen's search box handler, the typed text sits in a local called `str`, which says nothing about what it holds. Give it a name that reads as a search query, so the empty-check and filtering read clearly. Search behaviour must not change.

In `afterTextChanged` the text is copied into a local `str`. It is then checked with `StringUtils.isEmpty`. An empty value clears `searchAdapter` and hides `recyclerView`. Otherwise it goes to `filterContacts`, and `filteredContacts` is handed to the adapter. The name is the only problem. Everything that follows depends on this one value, and `str` does not say that it is the user's search query. I'm renaming it to `query`, which matches how the comments already describe the empty case.

The variable is local to this method, so only its three uses in the method change: the assignment, the empty-check and the `filterContacts` call. Nothing outside depends on it, and the branching, the visibility handling and the reuse of the same `filteredContacts` instance all stay as they are. Because behaviour does not change, no new test is needed. Existing checks that an empty query hides the list and a non-empty one filters it should still pass.